The static initializer in IconTextRowBinding fills sIncludes and sViewsWithIds through throwaway local variables: a null IncludedLayouts local and a SparseIntArray alias. The first put goes through the alias and the rest through the field. This is hard to read and differs from how other bindings are being cleaned up. I want the fields assigned directly, with the slot mappings left exactly as they are.

Right now the static block declares a local IncludedLayouts set to null and copies it into sIncludes. It then makes a local SparseIntArray, assigns it to sViewsWithIds, and does the first put for selectedPortionRL at slot 1 through the local. Every later put goes through sViewsWithIds. Both names point at the same object, so it works, but the aliasing looks like the local might matter when it doesn't. I'll assign null straight to sIncludes and a new SparseIntArray straight to sViewsWithIds, then do every put on the field.

The id-to-slot pairs must not move, because the constructor reads views back by slot number. selectedPortionRL stays at 1, selectedPortionSizeTV at 2, and so on. I'm making the same edit across the other binding classes, including the ones that call setIncludes. A test should check that the binding still resolves selectedPortionRL, iconImageView and titleTextView to non-null views after inflation.